The RecyclerView list screens come in two bases, an activity and a fragment, and both carry the same setup and error-handling code. Today each one builds its adapter, adds the vertical divider, chooses between a plain and a progress-showing attachment, and registers the item-click, load-more and refresh listeners on its own. Each also has its own copy of the "pause more, show error if empty, else stop refreshing" error path. The copies can drift apart, and any fix has to be made twice. I want one place that defines this behaviour for both bases, with no visible change for subclasses.

Right now CupidRVActivity.initAdapter builds the adapter through the static createAdapter helper, which looks up a declared (Context) constructor, makes it accessible and instantiates it. It wraps any failure in an IllegalArgumentException naming the class. initAdapter then adds a DividerItemDecoration, calls setAdapter or setAdapterWithProgress depending on isLocalData, sets the item-click listener, and conditionally wires setMore and setRefreshListener. CupidRVFragment reuses createAdapter, but after that it repeats every one of those steps against mContext and its own mRecyclerView. The same duplication exists in loaddingError. Only the construction step was shared, so the wiring is where the two can diverge.

I'll widen the static helper into one that takes the class, a Context, the EasyRecyclerView, a listener and the three flags, and returns the wired adapter. The listener must be usable for setOnItemClickListener, setMore and setRefreshListener at once. So I type it as an intersection bound, L extends SwipeRefreshLayout.OnRefreshListener & RecyclerArrayAdapter.OnLoadMoreListener & RecyclerArrayAdapter.OnItemClickListener. Both bases pass `this`, which presumably implements all three, and that keeps the call statically checked without casts. I considered passing three separate listener arguments, but both callers would hand in the same object three times. The return type becomes RecyclerArrayAdapter<T> rather than the concrete class, and that matches how mAdapter is used. Error handling gets a static loaddingError(adapter, list) that both instance methods delegate to.

The order of steps stays the same. Construction still comes first, so a class without a (Context) constructor still fails before the list is touched. The fragment now passes mContext for both construction and the divider, as it did before. The fragment's DividerItemDecoration import is no longer needed there and can be dropped. The Activity file needs SwipeRefreshLayout and EasyRecyclerView in scope for the new signature, which I should check.

A test should cover a few things. isLocalData should pick setAdapter rather than setAdapterWithProgress. The load-more and refresh listeners should be registered only when their flags are true, while the item-click listener is always set. A missing constructor should still produce the IllegalArgumentException. loaddingError should call showError on an empty adapter and setRefreshing(false) otherwise, with pauseMore called in both cases, for both the activity and the fragment.